The medicine alarm's custom repeat setting is not covered by any test. On the alarm edit screen, picking "Custom" from the medicine repeat sheet, switching to the weeks tab, ticking Monday and Wednesday, and confirming should make the medicine repeat summary list those weekdays. Today nothing checks that this path reaches the summary, so a regression in the weekday grid or the confirm step could ship unnoticed. A test is wanted that walks this flow and checks the summary text.

The test class already drives AlarmSettingEdit through Robolectric. An existing case opens a repeat sheet, picks a day dialog, presses "OK" and checks that times_repeat_date reads "Monday", then the day_concat string, then "Wednesday". The medicine alarm has its own repeat flow, which nothing exercises. After tapping alarm_medical and medical_repeat_container, a LeBottomSheet appears. The list of options is probably the sibling right after the sheet's title, so I reach it by index from repeat.getTitle()'s parent and click position 3, which I take to be "Custom". That opens a second dialog with an alarm_week tab, a week_select GridView, and day_count_confirm_button. The summary ends up in medical_alarm_repeat_type.

I get the custom dialog from ShadowDialog.getLatestDialog() and keep it as a plain Dialog, because all I need is findViewById. That means importing android.app.Dialog and android.widget.GridView. After tapping the week tab I idle the main looper so the grid is laid out before I call getChildAt. I then call performItemClick on children 0 and 2 instead of tapping the child views. This goes through the adapter's item-click listener, which is likely where the selection is saved. I assume index 0 is Monday and index 2 is Wednesday, and that assumption is worth checking against the grid's adapter.

For the check, this summary seems to use short Chinese weekday labels joined by a space, not day_concat. I assert that the text contains "周一 周三" instead of matching it exactly, and I pass the actual text as the failure message. The summary may carry a prefix or suffix I don't want to pin down. What matters is that both selected days appear, in order and next to each other.